The tournament table sometimes leaves tied players unranked. When several groups of players finish level on points, the head-to-head tie-break should settle every group. Today, once the player listed first is among those decided, the table stops looking, and any later tied group keeps an unresolved place. In a seven-player round robin with one group of four and one pair level on points, the pair is handled but the group of four is not. Every tied group should be placed by its head-to-head results, so the printed and shared places are always correct.

The tie-break in PingPongTable runs two labelled scans, loop1 and loop2. Each one walks the players, and when it decides a tied player it relabels and restarts from player 1 by setting j to 0 and continuing. Both scans first check whether j equals 1 and break in that case. The comment says so directly: when the decided player was 1, the scan ends instead. So if the first tied set the scan settles includes player 1, the scan quits, and any other tied set is never ranked. That is the bug. The four-player table in the existing test never triggers it, because only one set is tied there.

The fix is to drop that special case in both scans so a decision on player 1 restarts the scan like any other. I also considered guarding it more narrowly, for example breaking only when nothing is left tied, but the restart already does that job. Labels have just changed, so the settled players should no longer look tied. I still need to check that the restart always ends: each pass has to fix at least one more place, or a j of 0 could loop forever. I will update the comment to match.

For the test I want a case with two separate tied sets where player 1 sits in one of them. Seven players with every match at 3:0: player 3 clearly leads. Players 4 to 7 tie on 9 points, with 4 beating the other three, who beat each other in a circle. Players 1 and 2 tie on 8 points, and 1 beat 2. The expected place column, read down rows 1 to 7, is "6712345". The circle among 5, 6 and 7 also checks that a three-way tie without a winner by sets still comes out in a fixed order.

That test needs its own tournament, so the shared four-player setup can no longer run before every test. I will turn playTournament into a plain helper that the two existing tests call first. With 21 meetings, most rows of the meeting list are scrolled off screen, and the shadow click probably only reaches visible rows. So openMeeting in PingPongMeetingTest should click through the adapter's view for any position. The test reads each meeting's mem1_number and mem2_number from the scoreboard intent to decide the winner, rather than assuming an order.

Building several table activities in one run probably leaves the tournament data open. Closing tournament in onDestroy before calling super is cheap and keeps each activity from holding it after it ends. Whether that matters across tests still needs a look. The test should pin the whole place column, not just one player, so that an unresolved group shows up as a wrong string.